Queuing songs to play next is unreliable. When two "play next" requests arrive close together, for example one song and then a small batch, one request can overwrite the other and songs go missing from the queue. The completion callback can also fire twice for a single request, and sometimes before the queue has actually been saved, so listeners read a stale or half-written queue. Separately, building a song list from a missing JSON array crashes instead of returning nothing. Each request should land in full, report once, and report only after its write is visible.

Today AddNextSongsTask and AddNextSongTask both follow the same steps in doInBackground. They read the stored queue with songDao.getAll() and ask PlaybackHelper for the current position. They insert the new songs right after that position, or append when the position is at or past the last index. They zero every id so insertAll assigns fresh keys. Then they hand the list to replaceQueue with a callback that calls callback.onDone(). The existing comment already admits the trouble: replaceQueue is asynchronous, so the callback can fire twice, once from its completion and once from onPostExecute, and the onPostExecute call may come before the write.

That causes two faults. The first is lost updates. A second task can call getAll() while the first task's replaceQueue is still pending, so it builds on the old queue, and whichever write finishes last wins. The second fault is the callback. A listener that reacts to onDone by reading the queue may see it before the write, and may be notified twice. Both come from the same cause: the read-modify-write is not one step, and the write happens outside the task that owns it.

My plan is to do the write inside doInBackground, synchronously. I'll run songDao.clear() and songDao.insertAll(existing) inside SongRoomDataBase's runInTransaction, so no reader ever sees the empty queue between the clear and the insert. I'll wrap the whole read-compute-write in a lock so the next queue change reads what the previous one wrote. I'm locking on SongService.class rather than on this, because more than one SongService instance may exist, and they all share the same table. I could have kept replaceQueue and blocked on its completion, but waiting for an async job from a background thread is clumsier than simply writing in place. Dropping the replaceQueue callback also leaves onPostExecute as the only notifier, which gives one callback per task, after the data is committed. I still need to check that onPostExecute really calls callback.onDone(). The Javadoc on AddNextSongTask should say "single callback" instead of "double".

Edge cases stay as before. The position rule is unchanged: with an empty queue, or when pos is the last index, the songs are appended. The id reset still happens before the insert. The list passed to the Runnable is assigned only once inside the synchronized block, so the anonymous class can capture it. Other callers of replaceQueue are untouched.

There is a separate crash in the JSON-to-songs method. It checks array != null & array.length() > 0, and the non-short-circuit & calls length() even when array is null. I'll add an early return of the empty list when array is null. That way the existing condition can no longer fail, and the method needs no deeper rework.

A test should queue a single song and then a batch of two back to back, with callbacks that read the stored queue off the main thread, the way the player service reads it. It should wait, then drain the main looper so any extra callback would show up. It should assert exactly two reports, that the second report holds all three titles, and that the first report already shows at least one song. A small test for the null array returning an empty list would also be worth adding.